The PIN code entry fragment overrides its lifecycle and argument methods under short, unclear names such as a(), u(), v(), w(), g() and i(). Nobody can tell which callbacks they are, and its comments point at a(). It should use the readable support-library names like the other fragments being updated, so the code is maintainable and the pairing of receiver registration and unregistration stays clear.

Right now PinCodeEnterFragment's factory puts checkPinCode into a Bundle and passes it through fragment.g(extras). The overrides a(Bundle) reads the arguments back through i(). Then u() toggles the keyboard when AppDelegate.getCurrentFragment() is this fragment, v() hides the keyboard for pinField, and w() calls registerConnectionReceiver(false). From what each body does, these are setArguments, onCreate, getArguments, onResume, onPause and onDestroy. I'll rename them to those names and keep every body as it is. The comment in the destroy callback becomes "Matches the registration in onCreate()" so it still points at the right method.

This has to happen together with the sibling fragments (PinCodeEmailFragment, ProfileSettingsFragment, CarListFragment), which get the same treatment. A partial switch would mix both naming schemes against the support Fragment base. The main risk is an @Override that no longer lines up with a real base method. That would fail to compile rather than silently skip a callback, so the build is the first check. A test should confirm three things: checkPinCode set by the factory is read in onCreate, the keyboard toggles on resume and pause, and the connection receiver is unregistered on destroy.